The comments in our data-binding classes talk about methods called j(), d(), a() and c(). No method by those names exists in these classes. The real calls are invalidateAll(), hasPendingBindings(), mapBindings(), executeBindings() and onFieldChange(). Anyone checking the slot-count or null-check notes cannot tell which method is meant. The comments should name the methods the code actually calls.

In the group chat binding, three comments point at methods by single letters. The dirtyFlags doc says a j() call at the end of the constructor replaces the flags with 2. The static block says the slot count of 7 must equal the count passed to a(). The constructor says j() and d() use the title bar without a null check. The constructor itself calls mapBindings with 8, and the class clearly has invalidateAll and hasPendingBindings. So j maps to invalidateAll, d to hasPendingBindings, and a (with the slot count) to mapBindings. Elsewhere, c is executeBindings, and a(int, Object, int) is onFieldChange.

I'm only rewording comments and leaving code alone. That keeps the change risk-free. One separate oddity stays as is: the group chat static comment says "7 slots", but the code passes 8. Fixing that is out of scope here.

The same letters show up in the other binding classes (group manage, group detail, capacity rob, goods details, image edit, article search). Those need the same substitution, and a grep for the leftover letter-calls is worth running. Since only comments change, no test behaviour changes. A build is enough to confirm.